The attribute score dialog still localizes its "Got it" button through the old `localized()` string extension, while other screens now use the shared strings API. The dialog should go through that same localization entry point, so there is one consistent route for translating UI text.

Right now `AttributeScoreBlockDialog` imports `localization.localized` and builds its confirm button label with `"Got it".localized()`, which it passes to `TwiceLoadingButton`. Other screens are moving to `app.strings.LocalizedStrings` and dropping the aliased `localized`/`translate` imports. This file is one of the remaining callers of the old extension. If it stays, the old helper has to live on just for this dialog, and the lookups may drift apart.

The change is small. I swap the import for `app.strings.LocalizedStrings` and pass `LocalizedStrings.format("Got it")` as the button text. I keep the key "Got it" exactly as it is, because it is probably the lookup key, and I leave the button's other parameters and its onClose-only behaviour alone. I still need to check that `format` with no extra arguments returns the plain translated string, and to search for any other `localized()` calls in this file. A test should check that the dialog button shows the localized "Got it" text for the default locale and for at least one translated locale.